The risk-verification flow compares `verifyType` against bare numbers, 1 and 2, in the response handler and in several sign-in, reactivation and third-party paths. Nobody can tell from the code which number means the geetest/aigis check and which means the web check, and a wrong literal in one place would go unnoticed. The wanted outcome is that each comparison states which verification it means by name, with routing unchanged.

Right now `handleResponse` reads `verifyEntity.verifyType` and rejects anything other than 1 or 2 with `ERROR_RISK_VERIFY_INVALID_DATA`. It then sends 1 to `onNeedRiskVerifyAigisResponse` and 2 to `onNeedRiskVerifyResponse`. Only the comments say what those numbers mean. The same literals appear in the password login handler, the reactivate response and dialog listener, the risk verify click listener and `ThirdPartySignInManager`. There, 2 starts the webview check and 1 starts `RiskManager.startGeeTestVerify`. The meaning lives in comments scattered across files, so any one of these checks could drift from the others.

I want the codes named in one place, on `RiskVerifyEntity`, since that is the type the values come from. I'll use `VERIFY_TYPE_AIGIS` for 1 and `VERIFY_TYPE_RISK_VERIFY` for 2, matching the callback names in this handler. I'm choosing constants over an enum because `verifyType` is a plain nullable value parsed from the header. An enum would need a mapping step and a place to put unknown values, which is more change than a readability fix needs.

Behaviour must stay the same. The accepted set is still exactly {1, 2}, each branch maps to the same callback as before, and null or unknown types still fail. Every file with these literals imports the entity and swaps them together. A test should pin down that type 1 reaches the aigis callback, type 2 reaches the plain risk callback, and that 3 or null give the invalid-data error.